Our network calls, such as the barrage send requests, subscribe on `Schedulers.b()`, an unclear scheduler name, rather than the standard RxJava I/O scheduler. These blocking network calls should run on the standard I/O scheduler, consistently across the codebase, so their threading is obvious and conventional.

Right now `sendMessage` and `sendPayChatMessage` in `BarrageModelImpl` build their request and return the service Observable with `subscribeOn(Schedulers.b())`. It is unclear what `b()` resolves to. These are network-bound calls, so `Schedulers.io()` is the conventional choice and says what it means. The same pattern runs through the privacy, living-room and search models, so I am making the switch everywhere rather than in one file. A local alias would keep the unclear name alive.

Only the subscribe scheduler changes. Neither barrage method has an `observeOn`, so subscribers still get results on a background thread and must switch before touching views. I am keeping that and the existing comment saying so. Callers that rely on `b()` behaving differently, for example through a custom pool or a test hook, still need a look. A test should confirm both Observables subscribe on the I/O scheduler and that emission is still not moved to the main thread.